The adapter behind the browsed-articles screen in IbrowsedActivity has an uninformative numbered name, ArticleAdapter2. Nothing in the name says what sets it apart from other article adapters, so readers have to open the class to learn where it is used. It should carry a name that says it serves the browsing-history list. The screen's behaviour must stay exactly as it is.

IbrowsedActivity keeps an ArticleAdapter2 field. It builds the adapter once over the shared articles list, which is refilled in place and never reassigned. After each 200 response it attaches a click listener by implementing ArticleAdapter2.ArticleClickListener, where the position indexes articles. The adapter class itself binds article cards, and only the last card shows a footer. The "2" suffix only tells it apart from some other article adapter. It says nothing about its role. This is a pure naming problem with no runtime behaviour at stake.

I am renaming the class and moving its file to BrowsedArticleAdapter, including its constructor and the nested ArticleViewHolder generic. In this activity that means updating the import, the field type, the construction site and the anonymous listener's type. The nested ArticleClickListener interface keeps its name and is now reached through the new outer class. I considered leaving a deprecated ArticleAdapter2 subclass for compatibility, but it would keep the ambiguous name alive. A plain rename is cleaner. Other activities or layouts may still refer to ArticleAdapter2, so that still needs a project-wide look. There is no behaviour to test. A successful build and a quick check that clicks and the footer behave as before are enough.